The Runnable/Callable wrappers around Jedis commands, such as the one for zrevrangeWithScores, call an oddly named accessor instead of the ordinary public Jedis method. Every wrapper should delegate to the plain public command so the wrappers stay consistent and readable.

Right now call() and run() in this zrevrangeWithScores wrapper both go through zrevrangeWithScores$original$fsuGQkbC$accessor$WtnVrM88. It is unclear why that entry point exists, and depending on it ties the wrapper to a strange name. The public zrevrangeWithScores(key, start, end) takes the same arguments in the same order. Switching to it keeps the behaviour: call() returns the result, run() throws it away, and start and end are still passed through with no range checking. The same swap is being made in the other wrappers, like asking, eval, lpop, decr, ttl and geoadd, so this one should match them.

I need to check that the public method really does the command directly. If it instead dispatches to one of these wrappers, calling it from inside the wrapper could recurse. Further files change too, and once they are done nothing should still reference the accessor. A test should check that call() returns the same scored range the public method returns for a given key, start and end. It should also check that run() issues the command exactly once.